The profile's "Estado" calendar cannot offer the organisation's working statuses. Its legend, the add-status dialog and the booking calendar have no fresh list of statuses, such as Oficina, Teletrabajo and Ausencia, for the signed-in user's organisation. A user therefore cannot add a status for a day and then see or delete it. The statuses should be loaded at sign-in so these screens can offer them.

CurrentUserCallback handles the answer to getCurrentUser. It stores the user under USERINFO and in GlobalApplication.userInfo, stores the organisation's modules and the e-mail notification flags, and then goes on with getCancellationReasons, passing along a CancellationReasonsCallback. Nothing on this path asks for the organisation's working statuses. The status legend, the add dialog and the booking calendar read USER_ORGANIZATION_WORKING_STATUSES, and that key probably stays empty or out of date.

I add a call to getOrganizationWorkingStatuses with the same bearer token, client tag and organisation id. I send it beside the chain rather than inside it: its own callback stores the body and logs failures, so a failed or refused call cannot stop the cancellation reasons or the rest of start-up. It also leaves any statuses stored earlier in place. I update the class comment to match. The add dialog's spinner is an ArrayAdapter, so UserWorkingStatus needs a toString that returns the description. The UserStatusFragment test should check the legend entries, then add "Teletrabajo" for today, see it marked "Definido por ti", and delete it again.